Extending a loan, marking a notification as read, and declining a vouch all fail after the server answers successfully: the app crashes or reports an error instead of success. Those three calls should report plain success. Also, every network call currently dumps full headers and bodies into the log, which is far too verbose; only the request and response lines are wanted.

In loanExecute, after a successful response, the `when (request)` branch for ExtendLoanRequest, RequestReadNotification and DeclineVouchRequest evaluates `true as ResponseSolbenex`. A Boolean can never be a ResponseSolbenex, so that cast throws a ClassCastException at runtime, and these three calls never reach their Success emission. The collector is a FlowCollector<Result<Any?>>, so emitting a bare `true` type-checks without any cast. I am dropping the cast rather than wrapping true in some ResponseSolbenex instance, because these endpoints have no meaningful body to model. Callers that observe these requests probably expect a Boolean or just a Success signal, but that still needs a look. The else branch keeps parsing `data` with Gson into ResponseSolbenex.

Separately, the HttpLoggingInterceptor is set to BODY, which logs headers and full payloads of every call. I am lowering it to BASIC so only request and response lines are logged, and I am updating the comment to match. A test should check that each of the three request types emits Result.Success(true) without throwing, and that another request type still yields a parsed ResponseSolbenex.